The mini-program running-entity converter relies on its own private collection empty-check helper, although the project already has a shared CollectionUtils in the common utils package. The converter should use the shared helper, so one empty-check serves the whole codebase. Its behaviour for null or empty lists must not change.

MPRunningEntityConverter has two null-or-empty guards. toSimpleInfoMap returns a fresh empty HashMap when its input is null or empty. getAppIds returns Collections.emptyList() in the same case. Both guards call MPCollectionUtils.isEmpty, a helper specific to the mini-program package, while com.zaltatro.dorvatia.allinone.common.utils.CollectionUtils presumably provides the same check for everyone. I will import the common class and switch both calls. The loops and return values stay as they are. I am not writing a new private helper or inlining "list == null || list.isEmpty()", because the aim is to remove the duplicate helper.

I still need to confirm that CollectionUtils.isEmpty treats null as empty, exactly as MPCollectionUtils does. Otherwise a null list would now throw instead of returning the empty result. I should also look for other callers of MPCollectionUtils before deleting it. A test should cover both methods with a null list, an empty list and a non-empty list, checking that the empty cases give an empty map or an empty list without throwing.